MessageSender has two problems. Its lazy singleton can hand out more than one instance when several threads call getInstance at the same moment. Also, every file send starts a single-thread executor that is never shut down, so its worker thread and executor stay alive after the work finishes. Make the singleton truly single and let these background executors end once their queued send is done.

Today getInstance checks instance for null, then enters the lock on MessageSender.class and assigns a new MessageSender without checking again. Two threads that both pass the outer check will each build an instance in turn. The field is also not volatile, so another thread could see a reference before the constructor's writes are visible. I'll use standard double-checked locking: repeat the null check inside the synchronized block and mark the field volatile. The fast path stays lock-free once the instance exists. I'll also update the Javadoc, which currently describes the broken behaviour.

Both send paths call Executors.newSingleThreadExecutor().execute(...) and drop the executor on the floor. Nothing shuts it down, so each call probably leaves a worker thread behind. The smallest fix keeps the per-call executor, holds it in a local ExecutorService, and calls shutdown() right after execute. shutdown still lets the submitted task run and only stops new work, so the single-file send and the ordered list send both complete as before. Sharing one executor would change ordering and concurrency across calls, so I'll leave that alone. A test should check that concurrent getInstance calls return the same object. It should also check that the executor's thread terminates after a send completes while sendFile still runs for every entry in list order.